Table cells in generated report results carry no information about how many columns they span. A cell that merges several columns, or rows in a row-spanning cell, looks like a plain single cell downstream. Renderers and exporters need the span to lay merged cells out correctly.

DSTableCell now holds only its container contents and a recordIndex, and its dup copies recordIndex onto the copy. Nothing on the result says how far a cell stretches. A table creator that lays out header, detail and footer rows can therefore place a cell, but it has no way to say the cell covers more than one slot. The grid info used for layout is getting colSpan and rowSpan, and the result cell has to carry the span through to output.

I add one colSpan field with a default of 1 and a getter and setter. The default keeps every existing cell a plain cell. I use a single field rather than a separate row span, and I document that in a row-spanning cell it counts rows. dup must copy it, or duplicated cells lose their span quietly. A test should check that a new cell reports 1 and that a duplicate keeps a span set on the original.